The home screen code cannot be built. Several calls in the home fragment use unclear one-letter method names that the libraries do not expose: the text colour lookup, every step of the coach-mark builder, the coach-mark dismiss, and the action bar setup. The home screen should compile and behave as intended. The "Tap here to enter General" hint should show with the brand colour and close when tapped, and the action bar should show no up button.

Right now `HomeFragment` calls `ContextCompat.c`, chains `b`, `a` and `u` on `CoachMark.Builder`, calls `c()` on the coach mark in `dismissCoachMark`, and calls `actionBar.a(false)` in `configureActionBar`. None of these resolve against the public APIs, so the file does not compile. I want each call replaced with the real method, worked out from its argument types and from what the call has to do. The colour call is `getColor`. On the builder, the view is `addTooltipChild`, `5L` is `setTooltipAlignment`, `2L` is `setTooltipPointer`, the colour string is `setTooltipBackgroundColor`, the target view is `setTarget`, the method reference is `setOnClickTarget`, and the final call is `show()`. The coach mark in `GeneralFeedActivity` uses the same builder shape, which backs up this mapping.

The single-letter names stand for different methods depending on the argument type, so I have to map each call by its arguments. Elsewhere `ActionBar.a` takes a drawable for the up indicator or a string for the title, but here it takes a boolean, so it is `setDisplayHomeAsUpEnabled(false)`. `coachMark.c()` is `dismiss()`, the same call `GeneralFeedActivity`'s back handling makes after its `isShowing` check. `dismissCoachMark` still returns null as its `Unit`. The other activities have the same problem and need the same fix. A test should check that the fragment compiles, that the coach mark appears on the General view, and that tapping it dismisses it.